The view-binding classes for the kitchen and studio screens, including ModularKitchenFragment_ViewBinding, call helpers through a class named `c` with methods `b` and `c`. These names say nothing about what they do, so the bindings are hard to read, review or debug. Other screens are being moved to the readable ButterKnife helper API, and these bindings should follow. Every field must still bind to the same view id, with the same type checks and the same error descriptions. The submit click must keep working exactly as it does now.

Right now the constructor fills most fields of the target fragment by nesting two calls on `butterknife.internal.c`. The inner call, `c.c(id, view, description)`, looks up the view. The outer call, `c.b(view, id, description, Class)`, checks that the view has the expected type. Nothing in those names tells a reader which call is the required lookup and which is the cast. That matters most here, because the same lookup result is sometimes kept as a raw View and sometimes narrowed to a type. The behaviour seems correct; the problem is readability, and this class is drifting from the bindings next to it that are moving to `Utils`.

The fix is to import `butterknife.internal.Utils` and replace each nested pair with `Utils.findRequiredView` inside `Utils.castView`. The one trap is argument order. The old lookup takes the id first and the root view second, while `findRequiredView` takes the root view first and then the id. I need to swap those two on every line and leave the description strings untouched, since those strings are probably what shows up when a required view is missing. Because one argument is an int and the other is a View, a missed swap should probably fail to compile instead of slipping through silently. `castView` keeps the same argument order as `c.b`, so those calls move over directly.

There are other ways to do this. I could keep `c` and add comments, or use static imports so the calls read as bare names. Neither matches what the sibling bindings are doing. ModularSolutionFragment, StudioLandingFragment and StudioEventsListFragment all switch to qualified `Utils.` calls, and some of them keep explicit casts like `(Toolbar)`. This file has no explicit casts today. I will leave that as it is and not add casts, so the only change is which helpers get called.

A few lines need care because they are not uniform. The `tvSubmit` view is looked up once into `view2` with a description naming both the field and `submitForm`. That same reference is cast into the field, given a `ViewClickListener(this, target, 7)`, and stored in `viewTvSubmit`. Only the helper calls on that path change; the listener and the code 7 stay. `nsvMangiamo` is assigned the raw lookup result with no cast, and it has to stay that way. Several ids differ from their field names, and these must survive exactly: `spnCity` uses `R.id.city`, `imvBasket` uses `R.id.imvFruits`, and `imvReceipe` uses `R.id.imvRecipe`.

Outside this class, the other `_ViewBinding` files that still import `c` need the same rewrite. Once nothing references `c`, its import should disappear everywhere. I still need to check that the ButterKnife version on the classpath actually provides `Utils` with these signatures, and that `ViewClickListener` and the unbind method do not depend on anything from `c`.

A test should inflate the kitchen layout, bind it, and check that every field is non-null with the expected type. It should confirm that `nsvMangiamo` is the plain view and that `imvBasket` and `imvReceipe` come from their differently named ids. It should also check that a click on `tvSubmit` reaches `submitForm`. A second case with a required view left out of the layout should show that binding still fails and that the message still contains the field description.